The log message builder is imported from different packages in different places: util.text, app.support and app.log. The decoders also call a factory method whose name differs from the one the consolidated utility exposes. The decoders, including the block-user one, should use the single shared LogMessageBuilder under app.util and its builder entry point. That way there is one log-formatting path, and call sites stay consistent as the scattered copies go away.

Right now BlockUserDecoder imports LogMessageBuilder from util.text and calls LogMessageBuilder.create(...) in two places. In decodeResponseData it logs the raw JSON under the "BlockUserDecoder" tag. In the response callback it logs the DTBlockUserResponse under "TpEventHandler". Sibling files pull the same-named class from util.text, app.support or app.log, so several copies are in use. The shared version lives in app.util and names its factory newBuilder, so I switch the import and rename both calls. The builder pattern itself stays the same: newBuilder takes the prefix, then append, then toString.

I could keep a create alias on the new class, but that would keep two spellings alive. Other decoders such as GetInfoBeforeLoginDecoder and SearchAdReportDecoder, plus PagesLoadTask, are moving to newBuilder in the same sweep, so one name is cleaner. Log tags and message prefixes must stay byte-for-byte identical, because anything filtering logs depends on them. Once every caller is moved, the old util.text class can probably go, but I still need to check for leftover references before deleting it. The main checks are that the project compiles, and ideally a test that the decoded-response log text keeps its "BlockUserDecoder, decodeResponseData:" prefix followed by the JSON.